The view setup in ResourceCatalog builds its layout params from bare numbers: -2 and -1 for sizes. Anyone reading it has to remember that -2 means wrap-content and -1 means match-parent. The same habit of magic numbers shows up in sibling screens for sizes, orientation checks, tab modes, dialog icon types and image scale types. I want these replaced with the framework's named values so the intent is obvious from reading the code. On-screen behaviour must stay exactly the same: the web view fills the root, the progress bar is full width, and the joysticks and zoom control keep their positions.

Right now ResourceCatalog adds five views to a RelativeLayout root: the WebView, a QMUIProgressBar and three control views (VideoJoystickView, TouPinJoystickView, TouPingZoomView). Each one gets RelativeLayout.LayoutParams(-2, -2). For the web view, the apply block then sets width and height to -1. For the progress bar, it sets width to -1 and height to dp2px(activity, 1). The three control views keep the -2 sizes and only add rules and margins: ALIGN_PARENT_BOTTOM with a bottom margin of 100dp and a start margin of 10dp for both joysticks, and ALIGN_PARENT_END plus CENTER_VERTICAL with a 10dp end margin for the zoom view. Nothing here is broken. The trouble is that -1 and -2 carry meaning only if you already know the constants. Other files already needed comments to explain them, and elsewhere the same kind of explaining comment exists because of bare numbers.

I plan to swap each literal for the constant it stands for: RelativeLayout.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1. That keeps the numeric values identical, so layout behaviour cannot change. A bigger cleanup is tempting, such as building the web view's params directly as MATCH_PARENT, MATCH_PARENT instead of constructing with wrap-content and then overwriting. I'm holding back from that so this stays a pure renaming. The overwrite pattern is kept deliberately, and the sibling VideoCatalog keeps it too with a comment saying both sizes are overwritten. The comment explaining draw order by add order is still correct, and the order of addView calls must not move.

The same pass touches other places that use magic numbers. In SonicWebViewActivity, LinearLayout params use -1. In VideoCatalog, FrameLayout and RelativeLayout params get sizes, the orientation `when` compares against 1 and 2 (those become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE), and setMode(1) becomes QMUITabSegment.MODE_FIXED. The QMUITipDialog builders use setIconType(1) for loading, which becomes ICON_TYPE_LOADING. MediaShowActivity uses 3 for the minimum scale type (SCALE_TYPE_CUSTOM) and 0 for the orientation in ImageViewState (ORIENTATION_0). In each case I should confirm the library constant really equals the old number, because a wrong mapping would quietly change behaviour. Comments that only decoded numbers can go. VideoCatalog will need an import for Configuration if it does not have one already.

There is no new logic here, so a test should pin down unchanged behaviour. On a device, check that the web view fills the root, the progress bar spans the full width at 1dp, both joysticks sit bottom-start and the zoom control is centred at the end. The video frame should be 200dp tall in portrait and fill the root in landscape. A simple assertion that the params' width and height equal the named constants would also guard against regressions.